The home segments reducer is out of step with the home UI models and helpers it builds. The section-title model, the section-title view model, the banner mapper's apply call and the pill-state model import no longer line up with how those types are declared, so the reducer fails to build. The reducer should build again while producing exactly the same output. Delivery and promotion section headers must keep their link URL, title, link text and accessibility text, and reactivation banners must keep being mapped with the current subscription id.

The reducer builds two section headers, one for deliveries and one for promotions. For each it creates a HomeSectionTitleUiModel, passing the resolved link URL as `urlPresentation` and the inner `SectionTitleView.UiModel` as `uiModel`. That inner model gets `title`, `linkText` and `accessibilityDescription`. For reactivation banners it filters with `homeBannerMapper.supportMapping` and then calls `homeBannerMapper.apply(homeBanner = ..., subscriptionType = SubscriptionType.REACTIVATION, subscriptionUuid = subscriptionId)`. It also imports HomePillStateUiModel from the legacy home ui models package. All of these names now differ from the declarations. The section-title model takes `linkUrl` and `model`. The view model takes `title`, `link` and `linkAccessibility`. The mapper's apply takes `item`, `subscriptionType` and `subscriptionId`. The pill-state model lives under com.zendemex.androidapp.ui.flows.home.models. The mapper's own private helpers already use `subscriptionId`, so the reducer is the caller left behind.

I am renaming the named arguments at each call site and pointing the import at the new package. I am not switching to positional arguments, even though that would dodge the names. Both `title` and the link text are strings, and the two accessibility keys are strings too, so a positional call could quietly swap them and still compile. Named arguments keep the call sites readable and make the compiler catch any later rename. The values stay the same: the same `urlPresentationFactory.fromValue(segment.header.linkURL)`, the same `getDynamicSydalioString()` calls, and the same DELIVERY_SEGMENT_LINK_ACCESS_DESCRIPTION_KEY and PROMO_SEGMENT_LINK_ACCESS_DESCRIPTION_KEY lookups. `isVisible = true` and the `Segment.DELIVERIES` / `Segment.PROMOTIONS` tags do not change.

The edge case that matters is mixing up fields while renaming. The link text must go into `link` and the accessibility string into `linkAccessibility`, not the other way round. The subscription id must still reach the deeplink formatting in the mapper. Other reducers or mappers that build these same models, or call the mapper's apply, probably need the same treatment. A project-wide build will show them, and the other home mappers being aligned at the same time suggests this is part of one consistent rename.

A test should pin behaviour, not names. For a segment with a header, the reducer should emit a section-title model whose link URL comes from `linkURL`, whose title and link come from the title and link-title keys, and whose accessibility text is the segment-specific key, checked for both deliveries and promotions. For the promotions path, each supported banner should be mapped with REACTIVATION and the given subscription id, and unsupported banners should be filtered out.